Several small misbehaviours in the map manager need fixing. Holding the zoom-out button past its limit snaps the zoom back to 1 instead of stopping at 1.5, so the view jumps. The "any tower upgraded" and upgrade flags are probably set even when no tower was actually upgraded. The level-skip debug keys can step past the first or last level. Finishing a medal animation always re-enables pinch zoom, even while a tower is selected. The zoom should stay at its cap, the flags should reflect real upgrades, level stepping should stay in range, and pinch zoom should be enabled only where it belongs.

On the zoom-out side, the held button adds 0.01 to targetPinchZoom each frame and checks whether it went above 1.5. When it does, the value is set to 1. That makes the zoom oscillate between 1 and 1.5 while the button is held, instead of resting at the cap. The zoom-in side already clamps to minPinchZoom, so the fix is to clamp to 1.5 in the same way. The comment above should then mention both bounds.

In the bulk-upgrade loop, anyTowerUpgraded and isUpgrade are assigned near the end of each iteration, after the achievement check. They sit outside the branch where money is deducted, setLevel is called and upgradeTower runs. So they probably get set on an iteration where the tower was not actually upgraded, which would mislead whatever reads them later. I want them inside the branch, next to upgradeTower, where the upgrade really happens. I'll leave the money break and the achievement check where they are.

The debug key handlers change level with a bare increment or decrement and then call setLevel(level, mode, diff). Stepping past the last entry of Level.datas, or below 0, would index out of range inside setLevel or the data tables. Clamping with Math.min against Level.datas.length - 1 and Math.max against 0 keeps the key harmless at the ends. At the ends it simply reloads the same level, which is acceptable for a debug shortcut.

When the medal sequence starts (medalState set to MEDAL_IN), pinch zoom is turned on unconditionally. Elsewhere the intent appears to be that pinch zoom is on in NORMAL with no tower selected (selectedTowerIndex == -1), and in LASER mode. I'll use that same condition there rather than true, so a selected tower or another state does not gain pinch gestures. I should still check that other places enabling zoom use the same rule. Tests should pin down several things. Holding zoom-out from near 1.5 should leave targetPinchZoom at exactly 1.5. A failed upgrade attempt should leave the flags false. Pressing the level keys at level 0 and at the last level should keep level in range. After a medal with a tower selected, pinch zoom should stay disabled.